When the feed reports new data, the refresh callback can crash with a NullPointerException. The fragment may detach between its activity check and the runOnUiThread call. The refresh should be skipped cleanly when the fragment has no activity, not crash the app.

Today onDataChanged calls adapter.newsFragment.getActivity() twice. It calls it once in the null check and again to call runOnUiThread with a RefreshRunnable. The listener is probably called from a background thread. The fragment can detach on the UI thread in the gap between those two calls, so the second getActivity() can return null even though the first did not. That is a check-then-act race. I could synchronize on the fragment or move the check inside the runnable, but neither removes the gap. The plain fix is to read getActivity() once into a local Activity, test that, and post to it. This needs an import of android.app.Activity.

Edge cases: if the activity is already null, nothing is posted, as before. If the fragment detaches after I read the activity, the runnable still runs on that activity's UI thread. RefreshRunnable probably needs its own look at whether the fragment is still attached when it runs. A test should stub getActivity() to return non-null on the first call and null on the second. It should then check that onDataChanged posts once to the first activity and does not throw.